Several screens use throwaway field names such as `dd`, `xx`, `xi` and `bl` for state like the cart badge count, the current page number and whether a load is a refresh or a load-more. Anyone reading or changing the pagination or cart-badge logic has to work out what each one means. These fields should have descriptive names, with no change in behaviour.

In MainActivity, the field `dd` holds the number shown on the cart badge. It is reset to 0 when the carousel/home data arrives. After a successful add-to-cart, if it is still 0 it is seeded from `lunboshuju.getData().getProductsNum()`, then it is incremented and passed to `cart.showTextBadge`. I'm renaming it `badgeNum` because that is what it is. I'll keep the field exactly where it is, its int type, and the seeding and incrementing logic, including the quirk that a real count of 0 triggers reseeding. Those are behaviour questions and stay outside a rename.

The same kind of renaming runs through the other screens. The page counters (`xx`, `xi`) become `pageNo`, the refresh flags (`bl`) become `isRefresh`, and in FenleiActivity `MyXXAdapter` becomes `MyRecyAdapter`. I need every reference updated, including the adapter's class declaration and any inner classes or handlers that touch these fields. A compile is the main check. A quick manual pass should confirm that adding to the cart bumps the badge and that paging still stops where it did before.